Showing and hiding views in this fragment, and in several other screens, is done by passing the view into free-standing show/hide helpers, as in setGone(binding.signInButton). This reads backwards next to ordinary Kotlin code and is inconsistent with how the rest of the UI code calls things on views. The project wants these calls written on the view itself, in receiver style, across the account screen and the other places that use the same helpers. Which views end up visible or gone, and under which conditions, must stay exactly as it is today.

The account fragment drives its layout almost entirely through two helpers, setVisible and setGone, each taking the view as an argument. The refresh logic toggles the settings, sign-out and insurance-card rows and their divider against the sign-in, sign-in divider and join-now rows depending on whether oAuth2Manager.hasCredentials() is true. It shows the fingerprint prompt only when pinFingerprintManager.shouldShowFingerprintPrompt() says so, and otherwise routes through hideFingerprintPrompt. It always shows the feedback container. It shows the debug panel button when the debug panel preference is on, with its divider only while signed in. It hides the clear-history row and divider when recentSearchesJson is null. Separately, the SSO help text is shown with a clickable span only for an SSO-backed signed-in session, and gone otherwise.

Nothing here is broken. The need is readability and consistency. Argument-style helpers put the verb before the subject, and inside binding.apply blocks elsewhere they read as if they act on the enclosing view. Calling the operation on the view keeps the subject first and matches Kotlin extension style. I plan to rewrite every call site in this file mechanically: setVisible(x) becomes x.setVisible() and setGone(x) becomes x.setGone(). Every branch and condition stays untouched, including the comment warning that the signed-in and signed-out branches must mirror each other.

I am not wrapping the repeated groups in a helper that takes a list of views, and I am not folding the if/else pairs into a single call that takes a boolean. Either would be tidier, but the aim is a pure call-style change. Bundling a structural rewrite in with it would make a behaviour regression much harder to spot in review, especially around the asymmetric debug-divider rule and the fingerprint prompt.

This relies on receiver-style setVisible() and setGone() extensions on View being available and imported wherever these files live. I need to check that they exist, and that they set the same visibility values as the argument-style helpers, so GONE really means GONE and not INVISIBLE. I also need to decide whether the old argument-taking helpers get deleted once nothing calls them. If both forms remain, overload resolution should still pick the extension for x.setGone(), but I'd rather not leave two ways to do the same thing.

The same rewrite has to reach the other users: the signature intake view, the appointments view holder and the waiting-room header fragment. Two spots there need care. One is the elvis fallbacks, such as the ?: after the map setup and after the helper-text let block. Those compile only if the extension's return type fits the expression, which it should if it returns Unit like the old helpers. The other is calls inside binding.apply or binding.signaturePreview.apply, where a name like errorMessage now has to resolve as a property of the binding receiver before the extension applies. That works, but it is worth confirming the right receiver is picked and not the enclosing ConstraintLayout.

Because the intended behaviour is identical, a test should pin down the visibility matrix rather than the call style. With credentials, the settings, sign-out and insurance rows are visible and the sign-in and join rows are gone; without credentials the reverse holds. The debug divider is visible only when the debug panel is enabled and the user is signed in. The clear-history row and divider are gone exactly when recentSearchesJson is null. The SSO help text is visible only for an SSO session with credentials. The fingerprint prompt follows shouldShowFingerprintPrompt and is always gone when signed out.